Sharing several files to the app at once hands them to the multi-file upload service, and when an upload fails the user gets a notification they can tap to retry it. No test checks that when more than one file fails, each failure notification retries its own file rather than another file from the same batch. A mistake here would make a retry silently upload the wrong document, or never re-send the right one. We need a test that pins this down for a multi-file share whose uploads all fail.

The existing test in PostDocumentsTest covers the happy path. It shares one text file, picks a group, taps the upload menu item, and checks that the UploadMultipleFilesService intent is started. Then it runs the service through Robolectric and waits for "minutes.txt" to show up in the server's content for "g1". Nothing exercises failure, and nothing shares more than one file, so the retry notifications the service posts on failure are untested when there are several of them.

The risk I want to cover is specific to Android. Retry notifications probably carry a PendingIntent that starts the upload service again. PendingIntents that compare equal by action, component and data, and share a request code, are reused, and with some flags their extras get overwritten. So two failed files can easily end up with notifications that both point at the same file's extras. That would look fine with one file and only break with two. I also still need to check how the service builds these intents and request codes, because the test should catch a collision whichever way it arises.

For the test I share two files, "minutes.txt" and "agenda.txt", written into the external files dir and sent with ACTION_SEND_MULTIPLE. To force failure without touching production code, I pick a group through the picker result using uuid "gone", which the stub server does not know, so both uploads should fail. I wait for the activity to finish, then start the service with the handed-over intent. From the shadow NotificationManager I keep only notifications whose contentIntent is a service intent. That filter is meant to skip progress or other notifications that do not start the service. I poll until exactly two of these exist, clearing the list on each pass so stale entries don't accumulate.

For each retry I take the notification's content title as the file name. I then pin that the saved intent's FILE_NAME extra equals that title and that its FILE_URI ends with "/" plus the name. Tying the title to the extras is what shows each notification carries its own file: if both shared one intent, one of them would mismatch. The test needs imports for Notification, NotificationManager, Context and ArrayList. The extra keys "FILE_NAME" and "FILE_URI" have to match what the service actually uses, which I still need to confirm.